When saving a new card, the add-card screen decides on its own which card type the number belongs to, repeating the matching that the card number field already does to show its brand icon. The two could drift apart, so a number might show one brand but be saved or rejected as another. The screen and the field should always agree on the detected card type.

Today onPayClicked strips non-digits from cardNumberInput, builds a new CreditCardTypeProvider, and walks its card types looking for the first regex the digits match, keeping the label. Separately, CreditCardEditText runs nearly the same loop in showCardType on every text change, but against its own cardTypeSource, and only keeps the icon. So the validation on save and the icon the user sees come from two copies of the logic and possibly two different sources of types. If the field were ever given a different source, or the order or regexes changed in one place, the icon and the saved type would disagree.

I'll have the field answer the question itself: a public getCardType on CreditCardEditText that returns the first matching CardType from cardTypeSource, or null. afterTextChanged uses it to set the end drawable, and the activity calls it directly, passing cardType.label to addCard. The null check that shows msg_invalid_card_number stays, now testing the CardType object, and the CreditCardTypeProvider import goes. I keep the local digit string in the activity because addCard still needs the stripped number. A test should check that a number whose icon shows a given brand saves with that brand's label, and that an unmatched number still triggers the invalid-number alert.